This helper file still declares some parameters and locals with project-local types: LayoutCursor, RangeHolder, FilterFunction and ComposableLambdaImpl. Their fields and methods don't line up with the Compose runtime and text classes that callers actually hold. As a result, findOffsetInRect and the LabelBox content lambda can't be used directly with real Compose text layout objects or composable lambdas. I want this code typed against the actual library classes and using their public accessors, so it compiles cleanly and interoperates with Compose, with the text-selection offset results unchanged.

At present, findOffsetInRect takes a LayoutCursor as its navigation context. It reads the platform Layout straight from a `layout` field and asks for a line end through `lineEnd(lineIdx)`. The box range is a RangeHolder whose untyped `value` is cast to Layout, with bidi helpers named `paragraphIndex`, `paragraphStart` and `bidi`. The filter is a FilterFunction. In the composable text path, the lambda built by ComposableLambdas.composableLambda is held as ComposableLambdaImpl. None of these names or members match Compose's text-layout API, so callers holding real objects can't pass them in.

The fix is to retype these to what they really are. The navigation context is Compose's TextLayout (androidx.compose.ui.text.android), read through getLayout() and getLineEnd(lineIdx). The box range is its LayoutHelper, read through getLayout(), getParagraphForOffset(bStart, false), getParagraphStart(paraIdx) and analyzeBidi(paraIdx). The filter is a plain kotlin Function2. The grouped content lambda is held as androidx.compose.runtime.internal.ComposableLambda, which is what composableLambda is declared to return and what LabelBox expects. I could add adapters that wrap the library objects in the local types, but that keeps a parallel vocabulary alive for no gain. Calling the library accessors directly is simpler and removes the unchecked cast of `value` to Layout.

Behaviour has to stay identical. The line top, bottom, start and end still come from the `layout` argument. The early exit when lineStartPos equals lineEndPos is unchanged. The guard that throws "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2" still compares lineBoundaryLen against twice the mapped line span. The bidi branch still depends on analyzeBidi returning non-null and on createLineBidi succeeding for the paragraph-relative range. I need to confirm in the rest of the method body that filterFn is invoked in a way that compiles against Function2, presumably via invoke with two arguments, and that the boolean result is still unboxed correctly. I also need to check every caller of findOffsetInRect, since they now have to pass TextLayout, LayoutHelper and a Function2.

This appears to be part of a wider pass to move other classes onto their real types and accessors, so neighbouring code may need the same treatment. I'll limit this file to the signature and accessor changes.

A test should pin down the offsets that findOffsetInRect returns for a rectangle over a purely left-to-right line, over a mixed-direction line where the bidi path creates a line Bidi, and over an empty line, in both search directions. It should also confirm that the group lambda still renders the styled text inside the full-width LabelBox.